The heart-rate day page still reaches its view model through the Java-style getMViewModel() getter. The rest of the health pages use the mViewModel property, and this page should match them. It must keep its data, calendar marks and warning fetches working exactly as before.

Today HeartDayFragment calls getMViewModel() in addObserve and loadData. It uses it to observe heartData and dayListData, and to trigger requestHeartHigh and requestHeartLow. The health view models around it are being reworked. SleepActivity already uses mViewModel.queryAd and mViewModel.adListData, and the new HeartViewModel exposes heartData, requestHeartHigh and requestHeartLow. So this fragment should use the same property form.

I will swap each getMViewModel() call for mViewModel and keep the calls and their order as they are. An explicit getter call is not needed. The property form reads consistently with the other pages, and it probably depends on how BaseFragment exposes mViewModel, which I still need to confirm in the base class. Other places in this file, such as refreshData, may also use the getter and still need a look. A test should check that the day readings reach showData, that dayListData feeds calendarDialog.setSchemeDate, and that loading starts both warning downloads.